Leaving a movie's detail page before its detail has loaded can silently change the movie's favorite status, for example un-favoriting a movie the user had saved. Leaving the page should only save a favorite change the user actually made.

When the fragment tears down, it compares the field `favorite` with `movie.getIsFav()` and calls `MovieLoader.startFavUpdate` if they differ. But `favorite` is never seeded from the movie when the arguments are read. It probably keeps its default until the detail message arrives and sets it. If the user backs out before that, a movie stored as a favorite differs from the still-unset field and gets written as not favorite. Nothing the user did caused that write.

I fix this in two places. In the arguments block, I set `favorite` from `movie.getIsFav()` right after the movie is read, so it starts out matching. In teardown, I also require `detail != null`, because the favorite button only acts once the detail is there. The guard alone would stop the bad write. Seeding the field as well keeps it meaningful during the gap before the detail arrives. Teardown still relies on `movie` being set, as it did before. A test should open the page for a movie already marked favorite, leave it before the detail is delivered, and check that no favorite update is started. A second test should check that toggling the favorite after the detail loads still writes on exit.